The variant list item binding, which shows each A/B test variant's name and a selected icon, does not fit the project's data binding setup. Its divider ID lookup, its text and visibility adapter calls and its click host implementation do not line up with what the rest of the app and the binding runtime use. It also cannot take its variant or listener through the generic variable-setting path. The binding should build with the other bindings in the module, show the name and selection icon, pass root clicks to the listener, and accept both variables generically.

Right now VariantItemBinding registers the divider under res.ResourceIds.dividerView in slot 3. Its label and icon are found by tag. It creates its root click listener as a fully qualified callback.OnClickListenerImpl with source ID 1 and answers through an onClick(int, View) method. On rebind it calls adapters.TextBindingAdapters.setText for the label and WidgetBindingAdapters.setVisible for the icon. The class does not override setVariable, so the only way to set the variant and its listener is through the typed setters. The sibling bindings being brought into line with it, such as ProfileHeaderBinding, EditInterestsBinding2 and CollinsPhotoGridBinding2, use the same old names: ResourceIds, TextBindingAdapters, setVisible and onClick. So this looks like one shared mismatch across all of them, not a bug in this file alone.

The fix is to use the names the real setup expects. The divider ID comes from R.id. The label text goes through androidx.databinding.adapters.TextViewBindingAdapter.setText. The icon uses the project's WidgetBindingAdapters.setVisibleIf. The class implements OnClickListenerImpl.OnClickListenerHost from an import, and the callback becomes _internalCallbackOnClick, which is the method that host interface calls. I could keep a thin onClick and delegate to it, but the other bindings are switching over fully. Two entry points would only make it unclear which one the listener calls, so I'll rename the method and not keep both.

For setVariable, I'll send ID 7 to setVariant with an AbTestVariantListItem cast and ID 28 to setVariantListener with an AbTestVariantsViewModel cast. Any other ID returns false. I still need to check these numbers against the generated BR class. EditInterestsBinding2 also uses 28, but for its viewModel, and since BR IDs are usually shared across a whole module, that overlap needs a look before I trust either mapping. Passing a value of the wrong type to a known ID will throw ClassCastException, and that is the normal contract. The click guard stays the same: clicks that arrive before both the listener and the variant are set are still ignored. The listener is still attached only on a full rebind, and it reads the fields at click time.

A test should inflate the item and call setVariable(7, item) and setVariable(28, viewModel). Both calls should return true, and an unknown ID should return false. After executePendingBindings, the label should show the display name and the icon's visibility should follow the selected flag. It should also check that a root click reaches the view model with the current variant, and that a click with either field missing does nothing.